When the main thread of the MenuFacebook screen hits an uncaught exception, the app only shows a toast. The error is never logged and never reaches the platform's normal crash handling. Crashes should be recorded with their stack trace and still go through the usual crash path, so they can be diagnosed.

MenuFacebook installs an uncaught exception handler on the current thread. Its only action is to start a new thread that calls Looper.prepare, shows a toast, and then calls Looper.loop. The existing comment says plainly that the exception itself is not logged. So the Throwable is dropped, and the default handler never runs. Whatever the runtime would normally do with an uncaught exception, such as crash reporting or ending the process, probably never happens.

I want to keep the toast and add two things. First, log the exception with Log.e, passing the Throwable so the stack trace is kept. Second, capture Thread.getDefaultUncaughtExceptionHandler before installing the custom handler, and hand it the same thread and throwable afterward. This handler is set on the current thread rather than as the default, so the call does not come back into this handler. The default can be null, so I guard the call. One thing to be aware of is that the default handler will probably end the process, so the toast may not appear. I also update the comment. A test should check that the exception is logged and that the previously installed default handler receives the same thread and throwable.